The /gs get and /gs give commands accept zero and negative amounts. Any string that parses as an integer is passed straight through as the stack size of the Guardian Scroll item, so an op can run "gs get 0" or "gs give bob -1" and get odd or empty stacks instead of an error. These non-positive amounts should be rejected with the same "is not a number!" message used for non-numeric input, from players and from the console alike.

Right now every amount check in the Commands executor relies only on Utils.isInteger. An existing comment even says isInteger accepts zero and negative values, so the parsed amount goes to item.setAmount unchecked. The get branch has this gap, the player-issued give branch has it, and so does the console give path further down. Nothing stops a zero or negative stack size.

I'll tighten each of those three conditions so the amount must parse as an integer and also be greater than 0. When that fails, the code falls into the existing else branch, which already sends "§c<arg> is not a number!". I'm keeping that message rather than adding a new one. It means the user-facing text stays the same, and I don't need an extra branch in three places. I could put the bound into a new helper in Utils, but isInteger may have other callers I'd have to check first. An inline check at the three call sites is smaller. Parsing twice is harmless once isInteger has already passed. The stale comment about unchecked amounts goes away.

The tests should pin down both edges on the boundary. In getGivesAnOpScrolls, "gs get 0" must produce "0 is not a number!" and must not change Alex's final count of 3 scrolls. In giveFromAPlayerAndTheConsole, "gs give bob -1" from Alex must produce "-1 is not a number!" and leave Bob with 2. The other lines of expected output stay in order.